On the search page, typing quickly fires a suggestion request for every keyword change. Each request stays alive until it finishes, so an older response can arrive after a newer one and overwrite the suggestions with results for text the user has already replaced. Re-requesting detail recommendations has the same problem. Every finished or stale request also stays tracked by the presenter. Only the latest request of each kind should be able to update the view, and superseded requests should stop and be released.

Right now getSearchSuggests and the detail recommendation request both build an Rx chain. The chain lifts through OperatorNewRequestMap, subscribes on the io scheduler, observes on the main thread, and its resulting Subscription is added straight to the presenter's SubscriptionList. Nothing keeps a handle to an individual request. So when a new keyword arrives, the previous suggestion request keeps running, and its callback can still reach mView with outdated results. The list also grows with every call, because it is probably only cleared when the presenter as a whole unsubscribes.

I want one field per request kind, suggestsSubscription and detailRecommendSubscription. Before starting a new request I unsubscribe the stored one and remove it from subscriptionList, then assign the new subscription and add it. Calling remove on SubscriptionList also unsubscribes, so the explicit unsubscribe first is redundant but harmless. I keep it to make the intent obvious. I could have put a switchMap on a keyword subject, which would be cleaner, but that means restructuring how the view feeds keywords into the presenter. Keeping a per-request handle fits the existing imperative call style. The two kinds stay independent, so a new suggestion request never cancels a detail recommendation, and the reverse holds too.

Edge cases: the first call has a null field, hence the null check. Unsubscribing a request that has already completed is a no-op. The wider teardown still cancels whatever is current, because the current request stays in subscriptionList. A test should fire two suggestion requests back to back, with the first delayed, and check that only the second result reaches the view. It should do the same for detail recommendations, and confirm the list holds at most one entry of each kind.